When DashboardLayout has no gaps between columns or rows, the last column and row are meant to stretch to fill the whole area. They are sized from onLayout's parent coordinates instead of the layout's own space. So whenever the layout sits at a nonzero offset in its parent, those edge buttons overshoot. They should end exactly at the layout's own right and bottom edges.

In the child-positioning loop, childLeft and childTop are local to the layout. But when colPaddingLeft is 0 and the child is in the last column, childRight is set to r. Likewise, when rowPaddingTop is 0 and the child is in the last row, childBottom is set to b. Both r and b are the parent-relative edges passed to onLayout, so the result is only right when l and t are 0. Any offset, from a margin or from the parent's padding, stretches those buttons past the edge by exactly l or t.

The fix is to turn those edges into local ones: r-l and b-t, which are the layout's own width and height. I could have used getWidth() or getHeight(), but the arguments are already at hand here. The interior cells keep childLeft plus colWidth. The comment should now say the coordinates are converted, not that they mismatch. A test should lay the view out at a nonzero offset and check that the last child's right and bottom edges equal the layout's width and height.